On the machine list screen, asking the list for the item at a row does not reliably give back that row's machine entry. Code that reads the selected machine from the list should get the same entry whose name the row shows, such as "火车站".

The existing test only checks the visible name text in rows 1, 2 and 5. It never checks what the adapter hands back through getItemAtPosition. I suspect the machine list adapter's getItem returns something other than the bean for that position, probably null, the position or a stale entry. That would go unnoticed on screen but break any click handler or caller that reads the chosen machine. Related adapters elsewhere are also getting checks that a recycled row shows the data it is bound to, so this looks like the same kind of binding slip.

I want getItem to return the MachineListBean from the backing list at that index, rather than have callers index into the data themselves. The test should cast position 5 to MachineListBean and assert that getKeyWord() equals "火车站", the same name the row displays. That ties the adapter's data to what the user sees.